The settings test finds the card expiry picker's year input twice with the same lookup chain: once for the text-fit check and again for the paste check. I want it found once and reused, so the test stays readable and has one place to update if the picker's layout changes.

In the test, the loop that checks text fits its view builds its array from two lookups. One is the year input, reached through the year picker by its `timepicker_input` id. The other is the `cancle` button. After the loop, the test looks up the year input again, casts it to TextView, pastes "99999999999" and expects an empty field. Both chains return the same view, so the repetition only adds noise. I'll declare `year` as a TextView before the loop and use it both in the array and for the paste. The `cancle` lookup stays inline because it is used only once.

Order matters here. The width check must still run before `setText`, because after the refused paste the field is empty and the fit check would be trivial. That order is unchanged, and so is what the test asserts: both fields' text fits inside their padded width, and a value past the int range is refused. Separately, `DateButton` now sets its `PersianCalendar` default in the no-attribute constructor instead of at the field. The picker opened from `card_exp_date` probably goes through that class. Whether the other constructors always set `calendar` still needs a look, and if one doesn't, this test would probably fail there first.